NoteActivity and several other screens pass raw integers where they mean resource IDs: the layout, the options menu, dialog themes, and elsewhere popup styles, navigation IDs and colors. Nobody can tell which resource a number means, and any resource regeneration silently breaks them. They should use named resource references.

In NoteActivity, getLayoutId returns a bare integer. onCreateOptionsMenu inflates another bare integer. The delete confirmation passes a third integer as the theme to MaterialAlertDialogBuilder. These are compiled resource IDs frozen into source. They only stay valid while the generated R values happen not to move. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or menu or pick the wrong dialog theme with no compile error. The fix is to swap each one for its symbolic R reference: R.layout.activity_note, R.menu.menu_note and R.style.Ease_AlertDialog_Exit. Behaviour at runtime should not change.

The same integer 2132017172 appears in CoursePlayerActivity's exit dialog, so both become R.style.Ease_AlertDialog_Exit. Likewise 2132017170 becomes Ease_AlertDialog_Confirm in MoodActivity, PlayFragment and DemoPlayFragment. I'll sweep the remaining files the same way, including MoodActivity's comparison against the check-in mipmap and PlayFragment's navigation action IDs. A build plus a quick open of each screen should confirm the right layout, menu and dialog style appear.